When a client logs in, the server accepts any username, even one that another connected player already uses. A second login with the same name should be refused and leave the first player's session as it was. Also, the list a newly logged-in player receives should contain only the other logged-in players, without their own name or anyone who has connected but not logged in.

Right now the Login handler in GameServer writes packet.username into the caller's Player and always replies with a YouCanLogin. It then sends a PlayerLoggedIn for every entry in players. The old test relies on that: after ann logs in with b connected, ann gets two PlayerLoggedIn packets, "ann" and null. Nothing stops a second connection from taking a name that is in use. Anything that looks players up by name, such as InvitePlayer routing by receiver, probably becomes ambiguous then. My fix is a check before the assignment. If any other connection (p.c != c) already has a non-null username equal to the requested one, I send YouCanLogin with canLogin false and return without touching the caller's Player. Comparing by connection means the same client sending its own name again is not refused. In the listing loop I skip the caller and entries whose username is null.

Because fewer PlayerLoggedIn packets go out now, the test helper logIn has to drain a different number. It now depends on the player's index, since only earlier players are listed. The rewritten test logs in ann, then connects b and c. It pins down four things: bob is accepted and sees only "ann". c's attempt at "ann" gets canLogin false. An invite from bob addressed to "ann" still reaches the original ann. c receives nothing further.